The camera library's logging helper is named CameraLog2, which says nothing about how it behaves and reads like a leftover duplicate. Callers such as the bitmap utilities should use a clearly named logger, ThrottledCameraLog, without any change in what they log.

In copyRgba, logging goes through CameraLog2: each message sits behind an isLoggable() check before info() writes the buffer description. Most other files follow the same pattern with isEnabled(), debug(), log() and errorWithThrowable(), though FilterRenderProxy and MethodTimeUtils call debug() with no guard. The "2" suffix hides the class's purpose. The new name suggests it probably rate-limits output, though I still need to check the class itself to confirm that. I am doing a plain rename and keeping the same call sites, rather than adding a wrapper or an alias class. A wrapper would leave two names in use for the same logger.

Every caller has to switch in the same change, or the build breaks. That covers imports and fully qualified uses such as the one in FilterRenderProxy, plus the other files I have not opened yet. The guard methods and messages stay the same, so log output should not change. A compile of the whole project is the real check. A grep should find no remaining CameraLog2 references.